Around each LogHelper.logStart() call, the socket client builds Object arrays, such as connectArgs and sendArgs, that are never passed anywhere. This is dead code: it adds clutter and small allocations on every connect and send. It should go, and connect and send behaviour must stay the same.

In the connect path of SocketClient, the code fills connectArgs with socketName before calling LogHelper.logStart(). Once connected, it fills sendArgs with "connect", the connected flag and the message. Neither array is read afterwards. logStart() takes no arguments and does nothing, so the arrays only cost allocations and boxing of the boolean, and they suggest a logging path that does not exist. The cleanest fix is to drop both arrays and leave the logStart() calls where they are. I could wire the arrays into a logger that takes varargs instead, but that would turn a no-op into real behaviour, which is out of scope.

Building an array has no side effects here. socketName and message are only read, so the connect, stream and buffer logic stays exactly as it is. The same cleanup applies to MenuPanel, ActivityWindowTracker and FloatingWindow, and to the LogHelper doc comment that describes this pattern. A test should check that connect and send still produce the same socket traffic as before.